PlayerController still imports its model and helper types from short, opaque packages: o6.SeriesModel, s6.VideoSource, u6.PlaybackRequest, v9.ViewUtils and z6.SubtitleTrack. Other parts of the app already refer to the same concepts through the consolidated packages, such as EpisodeItem, StreamLink, PlaybackRequest, ViewUtils and SubtitleTrack. Because of this, the controller's typed LiveData fields do not line up with what the view model and observers now expose. The controller should use the same model types as the rest of the player and details code. That keeps the codebase consistent and compiling without changing playback behaviour.

PlayerController fetches episodes through apiService.getEpisode and getAnimeEpisode. It pushes the results into playerViewModel.episodeLiveData, which is declared locally as MutableLiveData<VideoSource>. Series info from getSeriesInfo goes into playerViewModel.seriesLiveData, typed MutableLiveData<SeriesModel>. The import list also pulls PlaybackRequest, ViewUtils and SubtitleTrack from the single-letter packages u6, v9 and z6. The rest of the project is moving to StreamLink, EpisodeItem, app.player.model.PlaybackRequest, app.utils.helpers.ViewUtils and app.subtitles.SubtitleTrack. PlayerObserver already casts the episode payload to StreamLink and the series payload to EpisodeItem. The old local declarations will probably stop matching the view model's field types, so this class falls out of step.

I want this to be a type-and-import realignment only. I'll swap the imports and change the three local LiveData declarations: two to StreamLink and one to EpisodeItem. The subscription wiring stays as it is. That covers the calls to PlayerSubscriptionBinder.subscribeAll with the same counts, the AltFactory.create codes 11, 12 and 23, PlayerErrorHandler with code 14, and RxSchedulers.DEFAULT_ON_COMPLETE. I could keep the old names and add adapter conversions, but that would duplicate models the rest of the code has dropped, and it would hide mismatches. A direct rename keeps each LiveData carrying exactly what the observers cast to.

I still need to confirm that PlayerViewModel declares episodeLiveData as MutableLiveData<StreamLink> and seriesLiveData as MutableLiveData<EpisodeItem>. Otherwise the local assignments won't compile. I also need to check that the apiService methods return observables of those types. If getEpisode still emits the old VideoSource, the subscriber would receive the wrong type at runtime through the generic poster. Any remaining uses of PlaybackRequest, ViewUtils or SubtitleTrack further down the class need to resolve against the new packages with the same member names. That is probably true, but I haven't confirmed it. Other files that referenced the old packages are being moved alongside this one, and I should search for leftover imports of o6, s6, u6, v9 and z6.

For testing, the key point is that the types flowing through each LiveData are preserved. An episode response posted for a regular or anime id should reach the observer as a StreamLink, so its cast branch works without a ClassCastException. The series-info response should arrive as an EpisodeItem, so the next-episode countdown logic in PlayerObserver keeps working. A compile check across the player package would catch most of the rest.